The group options dialog has two problems. Its cancel icon does nothing: tapping it leaves the dialog open. Sharing a group also builds the share link straight from a locally generated thumbnail, so the preview image probably never reaches the people who open the link. The cancel icon should close the dialog. Share Group should turn the group photo into a thumbnail, upload it, and only then hand off a short link to the group that carries the uploaded image. The dialog should also use the app's shared helpers for preferences, double-tap protection and media file creation, like the other screens.

Right now `setupViews` reads the parcelled `groupData` Chat. It shows Add participants only when the local user is the group admin. It attaches click listeners to `tvAddParticipants`, `tvExitGroup` and `tvShareGroup`. `onClick` already has a branch for `R.id.ivCancel` that calls `dismiss()`, but nothing ever registers a listener on that view, so the branch can't run. That is the cancel bug. The fix is to look up `ViewIds.ivCancel` as a plain `View` and set `this` as its listener, alongside the other three. I'm not adding a separate lambda because `onClick` already owns the dismiss logic and the fast-click guard at its top.

The share path currently creates a media file on the calling thread. Inside `lifecycleScope` it calls `GeneralFunctions.downloadImageAndCreateThumbnail`, and if that returns non-null, it feeds the local file into `GroupShareLinkBuilder` for `Firebase.dynamicLinks.shortLinkAsync`. The success listener is activity-scoped and launches `ShareLinkIntentLauncher`. The failure listener is a no-op, and a null thumbnail silently does nothing. The link is therefore built around a file that exists only on this device. What's needed is resize, upload, then link.

I'll move that whole sequence into `ThumbnailUploadCoroutine2`, constructed with the fragment, `groupImage`, the thumbnail path and the group, and call its `run()` from inside the same `lifecycleScope.launch`. The upload and link callbacks then live in one reusable place (`ThumbnailUploadCallback`) instead of being stacked inline here. With the link building gone from this file, the three Firebase dynamic-links imports go too. I still need to check how the new helper reports failures. The old code showed the user nothing on failure or a null thumbnail, and I shouldn't claim anything about that beyond what the helper actually does.

`GeneralFunctions.createMediaFile` now takes a leading int argument, so this call passes `0` before the context. I need to confirm that `0` selects the image type the thumbnail wants. In the same way, `preferences` becomes `getPreferences()` in both places that read user data: the admin check in `setupViews` and the `isAdmin` flag recomputed when Exit Group is clicked and sent under `"isGroup"`. `clickOccurred()` becomes `AppGlobal.isFastClick()`, which needs the `AppGlobal` import. Other callers of these helpers elsewhere in the project need the same look.

Some edge cases stay as they are. `setupViews` still throws if `groupData` is missing, and until then `group` is an empty Chat. The thumbnail file is still created synchronously before the coroutine starts. The coroutine is cancelled with the fragment, which matters now that an upload sits in the middle and the user may dismiss the dialog via the newly working cancel icon while it runs. A GONE Add participants view still takes no clicks even though its listener is set. The cancel tap now also passes through the fast-click guard, so a rapid second tap right after another option is ignored.

A test should pin down the following. Tapping the cancel icon dismisses the dialog. A fast double tap on any option triggers it only once. Share Group writes the thumbnail, uploads it and only then starts the share intent, with no share when the image can't be processed. Add participants is visible only to the admin. Exit Group passes the admin flag computed at click time.